Three Robolectric screen tests each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every TextView currently shown. These are the transaction history, notification inbox and wallet home flow tests. The copies are identical, so any fix or change has to be made three times, and the copies can drift apart. The helper should live once in the shared test support package so every screen test reads shown text the same way and new tests can reuse it.

Right now TransactionHistoryScreenTest has a private `texts(view)` function. A TextView yields its text only if `isShown`, a ViewGroup flat-maps over its children, and anything else yields an empty list. The test uses it inside `awaitMainLooper` to poll until "0901000042" appears, then asserts that the exact "Transfer to USER 0901000042: gift" entry is there. NotificationScreenTest and WalletHomeFlowTest declare the same function word for word, and each imports View, ViewGroup and TextView only to support it.

I'll move it into the `testing` package, beside `awaitMainLooper`. Those tests already import that package, so it is the obvious home. I'll give it the top-level name `shownTexts`. The name states the visibility filter, which a bare `texts` does not, and it avoids clashing with any local names. Making it a top-level function fits the style of `awaitMainLooper` better than an extension on View or a base test class. A base class would force the three tests into a shared hierarchy for one helper. The body stays exactly the same, so the `isShown` filtering and the layout-order traversal behave as before, and no assertion changes meaning.

In each of the three tests I drop the private copy and the three view imports, import `testing.shownTexts`, and swap the call sites. In this file that is the polling lambda and the final assertion. Nothing new needs testing, because the existing tests exercise the helper. They should still pass unchanged, which confirms the shared version matches what each copy did. I'll leave a short doc comment on the shared function saying it returns shown TextView texts in layout order.